On the mobile registration screen, the password and its confirmation are compared as typed, with surrounding spaces included, but they are submitted trimmed. A stray space can therefore block a registration that would have gone through. Separately, leaving the screen while the verification-code countdown is still running leaves it updating a closed screen. Both should behave sensibly.

Today check() reads mPwdEditText and mPwdTwiceEditText without trimming and compares them as they are. The click handler, by contrast, passes the trimmed password to onButtonClick. So "abc " and "abc" are reported as different even though the same trimmed value would be sent either way. The fix is to trim both values in check(), so validation judges exactly what gets submitted. I will also reword the comment in the click handler, which currently says the comparison was done on untrimmed passwords. The other obvious route, sending the untrimmed password, would change what gets registered, so I prefer aligning check() with the submission. An input that is only spaces now trims to empty, so check() will judge an empty string there. I still need to look at how its empty-password branch handles that.

For the countdown, mHandler drives updates to the code button. I will override onDestroy, call super, and clear every callback and message on mHandler if it is non-null. A test should confirm that passwords differing only by outer whitespace pass check(). It should also confirm that no countdown message runs after the activity is destroyed.